The analytics helper in Dub takes its argument under the name screenName. But the value is sent as the event category, action and label, and the screen is always reported as "Home Screen". Callers are misled about what they pass. The parameter's name should match what it is used for.

Right now trackEvent(Context, String screenName) gets the EasyTracker instance and sets the tracking id. It fixes "&cd" to "Home Screen" and sends an app view. It then sends an event that uses the argument three times: as category, action and label. The doc comment already says the screen name is always "Home Screen" and that the argument becomes the event fields. So the parameter name is the only thing that contradicts it. The plan is to rename it to eventName and use that name in the createEvent call. Nothing else changes.

This is purely a rename. Java callers pass the argument by position, so call sites need no edits. The tracking id, the fixed screen name, the app-view hit and the null event value all stay as they are. It fits the other naming cleanups going into the playback service in the same pass. No behaviour changes, so a test would only need to confirm that the event fields still carry the string passed in.